The callback wrappers in SplashScreen still use placeholder parameter names like p1 in their invoke methods. In the folder callback, that name also shows up in the null-check message. Readers can't tell what each value is, and a null failure doesn't say which argument was missing. The parameters should have meaningful names.

SplashScreen has three small function-reference wrappers, and each one forwards to a static helper on the receiver. The image folder wrapper takes an ImageFolder named p1, null-checks it with the label "p1", and passes it to applyImagesDirectory. The other two take an int and a float, also named p1, and forward them to applyLoaderColor and applyProgress. The behaviour is correct. The names just hide what is being passed. For the ImageFolder callback this also matters at runtime, because checkNotNullParameter puts the label into its exception message.

The fix is to rename the parameters to folder, color and progress, and to change the null-check label to "folder" so it matches. The primitive wrappers have no null check, so for them the rename only affects readability. The same cleanup is needed in the other wrapper classes across the project that still use p1-style names and labels. A test should check that passing null to the folder callback produces a message naming "folder", and that each wrapper still forwards its value unchanged.